On the word details screen, the example-sentence pager in the study step should size itself to whichever sentence page is showing. For a word like "forest", whose second example sentence is longer and wraps onto more lines, swiping to that page should make the pager grow to fit it, not stay at the first page's height and clip the text. The existing study-a-word test never checks this, so the behaviour is unguarded. A test is wanted that swipes the way a user does and confirms the pager's height follows the current page.

The test studyAWordMarkItMoveAndCollect opens the details, taps "下一个", and waits until wordBean reports "forest". It then goes straight to marking the word with "认识". Nothing in between checks the example-sentence pager in WordStudyFragment, whose sentenceAdapter holds one fragment per sentence. Whether binding.pager takes on the height of the page in view, rather than keeping a fixed or first-page height, is not checked anywhere in this test.

This only shows up when text is measured for real. Robolectric's default graphics probably won't wrap a longer sentence differently from a short one, so both pages could measure the same and the check would mean nothing. I'll put @GraphicsMode(NATIVE) on just this test so the second, longer forest sentence really wraps, and I'll note why on the annotation. Limiting it to this test keeps the other tests as they are.

For the expected height, I'll take each page's own view and measure it at the pager's width with EXACTLY and unbounded height with UNSPECIFIED. That matches "its own height, measured unbounded". I measure the first page and compare it to the pager's current height. I also need proof the test can tell the two pages apart: the second page measured the same way must be strictly taller than the first. The assertion message will print both numbers. After the swipe, getCurrentItem should be 1 and the pager's height should equal the second page's measured height. Before any of this I'll call Screen.idle(300) so forest's pages are laid out, the same wait details() uses.

For the swipe itself I could call setCurrentItem(1). That would skip the drag path, though, and the point is to act like a user. So I'll write a private helper, swipeLeft. It first calls requestRectangleOnScreen so the pager is scrolled into view, since it may sit below the fold in a scrolling layout. It then reads the pager's location in the window and sends a DOWN, seven MOVEs and an UP through the root view's dispatchTouchEvent. The points run from 90% of the width leftward in 10% steps at the vertical middle, 20 ms apart, and each event is recycled. Afterwards Screen.idle(1000) lets the settle animation and any relayout finish before the height is read.

One edge case is the page views: fragments.get(1).getView() must already exist when I fetch it. That probably depends on the adapter's offscreen limit, and the idle before fetching should make it hold. The helper needs MotionEvent imported, and the test needs the GraphicsMode annotation imported. Nothing else in the file changes, and the later marking, moving and collecting steps stay as they were.